When a borrowed digital key is loaded and its decrypted JSON is malformed, empty, or holds fields that are not valid hex, the key-loading listener crashes with an uncaught runtime exception. The caller's callback then never hears about the failure. The debug log also writes out the full vck info value for the borrowed key. A bad payload should instead reach the callback as the same 3003 error the listener already uses for unusable key data. The log should record only how long the vck info is, not its contents.

Right now, once the listener has the clear JSON, it runs it through Gson into a DigitalKeyBean and uses the result right away. It logs the key id, the vck info and the VIN. Then it hex-decodes vckInfo, encKey and df and passes them to KeyCryptoUtil.saveKey. Gson can throw on malformed input, and it can return null for an empty string. Hex.decode probably throws on odd-length or non-hex text, and possibly on null. Any of these escapes the listener, so callback.onError is never called.

I'll put a try/catch around the Gson parse. On a RuntimeException I set the bean to null and then check for null, so a thrown parse and a null result both end in callback.onError(new QuaririaException(3003)) followed by a return. That reuses the code already raised just above for a bad clear JSON, which keeps the caller's error handling unchanged. I'll catch RuntimeException broadly rather than Gson's specific exception types, because the point is that nothing in this path should get past the callback. For the same reason I'll group the three hex decodes in one try/catch that reports 3003. The log line for vck info changes to record only the length, and it treats a null value as 0 so the logging itself can't throw.

Tests should cover these inputs: invalid JSON, an empty JSON string, a bean with non-hex or odd-length vckInfo, and a bean with missing encKey or df. Each should produce exactly one onError with code 3003 and should not call saveKey. A valid bean should still save as before.